Choosing a ringtone for an alarm in the alarm time screen does not read clearly as a ringtone update. The path goes through an alarm-store method named for setting the alarm title. The store API should say plainly that it sets the ringtone URI, so future edits don't confuse ringtone and title.

In AlarmTimePresenter, one stream combines the current alarm (taking one value from editState.getAlarm()) with ringtoneTextSubject. It pairs the alarm's id with the URI string, then calls alarmStore.setAlarmTitle with that id and URI. In AlarmController, the setAlarmTitle(int, String) overload already forwards to alarmRepo.setRingtoneUri, so the data lands in the right place. The problem is naming: a second setAlarmTitle, with a parameter called title, is what actually stores the ringtone. Any later "fix" that points it at the title repo would quietly send ringtone URIs into the title field.

I am renaming the controller method to setRingtoneUri(int, String ringtoneUri) and updating the presenter call to match. This is a real rename, not a new wrapper next to the misleading overload. The title method above it, which calls alarmRepo.setAlarmTitle, stays as it is. I still need to search for any other callers of the old two-argument setAlarmTitle that meant the ringtone. A test should check that picking a ringtone for an alarm id updates that alarm's ringtone URI and leaves its title untouched.